Stopping the heartbeat thread does not reliably stop it: the interrupt lands on whichever thread calls the stop method. An old heartbeat that later hits a send error can also close a socket that has since been reopened. Stopping should end only that heartbeat and leave newer connections alone.

Today stopRunning calls Thread.currentThread().interrupt(), which interrupts the caller, not the HeartbeatThread. Callers are probably the connection or UI code, so the heartbeat keeps sleeping until it wakes, and the caller is left with a stray interrupt flag. The fix is to set running to false first and then call this thread's own interrupt(). The ordering matters: when the woken thread looks at the flag, it is already false. I update the Javadoc so it says the heartbeat thread is interrupted.

The second problem is in the catch block of run. Interrupting a sleeping or blocked heartbeat can throw, and so can a late write on a socket that was replaced. In either case it currently calls callback.closeSocket() unconditionally, which can tear down the new connection. I guard that call with running, so only a live heartbeat reports failure.

A test should check two things. After stopRunning, the thread terminates and the caller's interrupt flag stays clear. An exception after the stop must not invoke closeSocket, while one during normal running still must.